The module holding the ImageView image helpers no longer compiles. Several helpers exist both as an ImageView extension and as a plain function that takes the ImageView first. Each pair has the same JVM signature, so the build reports platform declaration clashes. Some callers also probably use extension names that are missing. Both call styles should keep working under their current Kotlin names, and the build should pass.

In this file most helpers forward to setDrawableRes or setBitmap. Both loadDrawableResource and setDrawableResWithFlag exist twice: once as an ImageView extension and once as a top-level function whose first parameter is the ImageView. An extension compiles to a static method on the file class with the receiver as its first argument, so each pair produces the same method twice. For setDrawableResWithFlag the default value of flag also produces a synthetic default method that clashes in the same way. I will put @JvmName on the plain-function form of each pair, naming them loadDrawableResourceOf and setDrawableResWithFlagOf. This changes only the bytecode name, so Kotlin callers of either style compile unchanged.

Renaming or deleting one of the overloads in Kotlin would mean editing every call site. The project appears to use the same ...Of annotation elsewhere, so this keeps it consistent. Any Java callers of the plain form would have to switch to the new JVM names, and that still needs a check. I am also adding loadResourceImage and loadImageFromUrl, since callers probably expect them. loadImageFromUrl takes a Bitmap and simply calls setBitmap. Its name does not match that, so I keep it as a thin alias and add no URL handling. A test should confirm the module compiles, and that both forms of each pair call setDrawableRes with the same resource and flag, with flag defaulting to true.